The generic observer registration, removal and notify methods of OnDemandObservable do not type-check cleanly. The per-key container lookup is called without enough type information, so the compiler rejects the calls or falls back to unchecked handling. These methods should compile without errors or unchecked warnings, and keep their current runtime behaviour.

Every public method here (addObserver, removeObserver, notifySuccess, notifyLoading, notifyError) calls containerFor(key) and then immediately calls a method on the result. containerFor is probably generic in the same T and V as its callers, but its only argument is an untyped Object key. Java does not infer a generic method's type arguments from the receiver position of a chained call. So T and V get resolved to their bounds rather than the caller's T and V, and passing a BgObserver<T, V> or a T task then fails to type-check. A cast or a raw container type would hide the problem and bring back unchecked operations. Giving explicit type witnesses through this.<T, V>containerFor(key) ties the lookup to the caller's type parameters and changes no runtime behaviour.

The lazy-creation rule in notifySuccess, which builds a container even when nobody has observed the key yet, stays as it is. I still need to look at how containerFor's signature and the container class are declared elsewhere, so the witnesses line up with them. A test should register an observer for a key, fire success, loading and error, and check that the observer receives each one with the right task and data. A second check should confirm that removeObserver stops later notifications. The main thing to pin down, though, is a clean compile with no unchecked warnings.